In LabelDesk, the TextView that shows "current / total" on the label pager is named `index`. That reads like a numeric position, and it sits right beside the `at` page index and `current`. Give it a name that says what it displays, so the paging code is easier to follow. Behaviour stays the same.

In the pager, the row has a "上一张" button, a centred bold label, and a "下一张" button. The refresh lambda reads `at[0]` into `current`, sets the image for that page, writes `(current + 1) + " / " + total` into the label, and enables prev or next by bounds. Calling the label `index` suggests an integer, and it clashes with `current` and `at`, which really are indices. I'm renaming it to `counter` because it is the on-screen page counter. I considered `position`, but that still sounds numeric. This matches the other renames in this pass, such as `m` to `tab` in ScanSurface and `top` to `card` in Book.

This is a local rename only. It touches the declaration, the `setGravity(Gravity.CENTER)` call, and the `setText` inside the refresh lambda. The view type, the layout weights, the text format and the enable logic all stay as they are. No test needs to change. A quick check that the build passes and the pager text still reads "1 / N" is enough.